The armor equip listener still calls the old registry and event APIs: `EventRegistrar.registerManaged`, `ItemRegistry.getItemFor`, and the `ColoredArmorItem` type. Those names were renamed or reshaped elsewhere, so this listener no longer compiles. It needs to use the current API so dyeable-armor checks and cauldron-washing protection keep working.

Right now the constructor registers the listener through `EventRegistrar.registerManaged`. The water-cauldron interaction handler asks `ItemRegistry.getInstance().getItemFor(item)` whether the held item is a `ColoredArmorItem`, and if so it denies both block use and item use. `isAllowedToWear` casts to `ColoredArmorItem` to read `isDyeable()`. The wider project is moving to `ItemRegistry.getCustomItem(ItemStack)`, as other callers such as PlayerUtils and the furniture listener now do, and to `EventRegistrar.register`. Armor items are probably represented by `ArmorPiece` now. So the fix is to point these three spots at the new names and leave the logic alone.

I keep the behaviour the same. The listener is still registered with the plugin. A null item or a null clicked block still short-circuits before the registry lookup. Non-armor items still return true from `isAllowedToWear`. I still need to confirm that `ArmorPiece` exposes `isDyeable()` with the same meaning. A test should check that right-clicking a water cauldron with an armor item denies both results, and that other items are unaffected.